Async operation classes extend a base type named com.github.a.a.a_2 and override a method named a(Context, Bundle). These names say nothing and make the handlers hard to read and maintain. Each handler should extend the readable async-op base class and override a clearly named execute method, with its behaviour unchanged.

DeleteExtendedProfileItemOp extends a_2, imported from com.github.a.a. Its work is in a(Context, Bundle): it resolves the current account and user id through AccountHelper and sends "code_social" as the only tag of a save-extended-data request. The base type and method names are unclear, so nobody reading the handler can tell what contract it fulfils. The library's readable class, com.github.mguidi.asyncop.AsyncOp, with its execute(Context, Bundle) method, expresses the same contract. I switch the import and the superclass and rename the override. The body stays as it is.

This can't be done in one file. The dispatcher probably calls the base class's method directly, so a subclass that still overrides a() after the base changes would either fail to compile against @Override or never be called. AlbumProvider, LogoutRequestHandler, JoinFacilityTask, the activity and equipment handlers and the other subclasses all need the same change. I should also search for any remaining references to a_2 or to callers of a(). A test should run an operation through the async-op executor and check that execute is invoked and its result Bundle comes back unchanged.